Share listeners and post-related callbacks still cast elements of the activity's post lists to PostsInfo by hand, even though those lists can carry their element type. The casts clutter the code and hide type errors from the compiler. Remove the redundant casts so list access is type-checked and readable.

In AllPhotoShareListener, the Weibo branch pulls the selected post out of activity.posts and casts it to PostsInfo before handing it to ShareHelper.sharePostToWeibo. That cast exists only because posts is used as a raw or untyped list. The same pattern shows up in the other share listeners, the Choiceness action listener (which also casts groupInfo to GroupInfo), DeleteConfirmCallback with its users list, and PostItemHolder. If the lists are declared with their element type, such as List<PostsInfo>, the compiler checks the element type and every list-element cast becomes redundant.

The declarations live on the activities and adapters, so those probably need a look, and they may need to change along with the listeners. Once the casts go, the PostsInfo import in this listener is unused and goes too. Behaviour stays the same. The selectedIndex bounds are not checked either before or after the change, and the non-Weibo branch is untouched. The real check is that the project compiles with no unchecked warnings on these lists. A share test should confirm that Weibo still receives the post at selectedIndex.